The artists subscription offer screen cannot use its view model the way it expects. The fragment reaches the view model's billing, offer analytics, purchase and exit dependencies under specific names, but they are private and named differently. The screen's close and buy actions should work again.

Today ArtistsSubscriptionOfferViewModel takes marketplaceBillingUseCase, offerAnalyticsUseCase, startPurchaseUseCase and exitCoordinator as private constructor properties. Its init reads artistsSubscriptionPrice once and posts it to artistsSubscriptionPriceData only when it is non-null. The fragment calls viewModel.billingUseCase, viewModel.billingAnalyticsUseCase, viewModel.startPurchaseUseCase and viewModel.coordinator, so it cannot reach any of them. I could add wrapper methods such as onBuyClicked and onCloseClicked and keep the fields private. That is tidier, but it means rewriting the fragment's click logic. Instead I rename the properties to the names the fragment uses, make them public, and point init at billingUseCase.

The one-time price read stays as it is. A price that arrives later still never reaches the LiveData. The fragment also reads artistsSubscriptionProductId from billingUseCase as a property, which the interface now declares. The fragment also calls viewModel.analyticsUseCase, and I still need to check whether BaseViewModel supplies that or whether it needs its own property.

A test should build the view model with a fake billing use case. With a non-null price it should check that artistsSubscriptionPriceData holds that value. With a null price it should check that nothing is emitted.